The SQL-building code in the data classes, including rkfq004AData, is hard to read. Each statement prefix is put together with a chained StringBuilder (new, append table name, append keyword, toString) that is passed straight into sql.append. The goal is a plain, readable way of writing the table-name concatenation across these beans. The SQL each method produces must stay exactly the same, character for character, so that no query behaves differently.

In rkfq004AData, the insert, delete, update and retrieve methods each build their opening clause with a StringBuilder chain before handing it to KnSQL.append. So does the listing method that starts with "select * from" and then immediately calls sql.clear(). The result is just a literal, then getTable(), then another literal, except in the listing query, which ends at getTable(). The builder adds nothing but visual noise. The same construction shows up in rkfq000Data, rkfq010Data, rkfq011AData, rkfq012AData and rkfe006, sometimes with an extra pair of parentheses around the new expression.

My plan is to replace each chain with ordinary string concatenation, such as "insert into " + getTable() + "(". The compiler produces equivalent concatenation anyway. I could also drop KnSQL.append for separate appends of the literal and the table name, but that would split one clause over several calls. Keeping one argument per call leaves the structure of each method as it is. I won't remove the dead "select * from" append that is cleared right afterwards; I'll only rewrite it like the others. Removing it is a separate cleanup and outside this narrow change.

The edge cases come down to exact text. The spaces around " where " and " set ", the bare "(" after the table name, and the lack of any trailing text in the listing query must all match the current output. If getTable() returns null, both forms give the literal "null", so nothing changes there either. I'll apply the same rewrite to the other beans that use the pattern. A test should check that the SQL text each method sends to KnSQL is identical before and after the rewrite for insert, delete, update and retrieve.